When the system recreates the service list pages, for example on rotation, every recreated page falls back to the first child. Each page should keep showing its own child after recreation. Otherwise a parent with several children sees the same child repeated across the tabs.

Today ServiceListFragment keeps its page index only in the viewpage_position field, and only the position constructor sets it. When the system recreates a fragment it goes through the no-argument constructor. The field then stays at 0, so every recreated page shows the first child. The class comment even admits that the position is not kept in the arguments Bundle. The fix is to have the position constructor also put the position into an arguments Bundle, and have onCreateView read viewpage_position back from getArguments(). The arguments survive recreation, which a plain field does not.

I keep the constructor, since code builds pages through newInstance(position) and only the no-argument path gets used on recreation. I update the class comment to match. One edge case remains: a fragment built through the no-argument constructor with no arguments at all would make getArguments() return null. Nothing should build pages that way, but it is worth a look.

The test feeds the backend two children, Lily and Tom, builds ServiceListActivity, and recreates it. It checks that the described pages still include both names.